On Android 6.0 (API 23) and newer, encrypting and then decrypting a string with the keystore helper does not work. On those devices the helper sets up a different kind of key from the one its encrypt and decrypt code expects, so the round trip fails or the app crashes. Older devices work. Every API level should get one consistent key type, so that a value encrypted on a device decrypts back to the same string. When the stored key is unusable, decrypting should return null instead of crashing.

Right now `createAliasKeyStoreIfNotExist` only creates a key when `ALIAS` is missing. On API 23 and later it calls the no-argument `createKey()`, which according to the doc comment generates an AES secret key. Below 23 it calls `createKey(context, ALIAS)`, which generates an RSA key pair. The encrypt path always fetches a public key through `getPublickKey(ALIAS)`. The decrypt path expects a `KeyStore.PrivateKeyEntry` and a private key from `getPrivateKey`. So on newer devices the key that exists does not match what these methods use. That mismatch is the bug.

The code points at two possible fixes: move encrypt and decrypt over to a secret-key cipher on API 23 and later, or create the RSA pair everywhere. I'm choosing the second. It keeps a single code path that already works on older devices, and it needs no IV handling or change to the stored format. I'll have the API 23 branch call `createKey(context, ALIAS)` too and update the doc comment to match. Both branches of the version check then do the same thing. That is harmless, and I'll leave it. I'm also replacing `ALGORITHM` in the two `Cipher.getInstance` calls with an explicit "RSA/ECB/PKCS1Padding". The constant's value isn't clear from these call sites, and naming the full transformation makes it certain that encrypt and decrypt agree and match the RSA key.

Devices that already ran the API 23 path probably still hold a secret key under `ALIAS`, and nothing recreates it because the alias exists. For that case I'll keep decrypt from crashing. `getPrivateKey` will also catch `ClassCastException` and return null. The debug logging in decrypt dereferences `pKey`, so I'll wrap it in a null check. The existing instanceof check on the entry already returns null for a non-private-key entry. How `getPublickKey` behaves on such an alias still needs a look. The no-argument `createKey()` is probably unused after this, which is also worth checking.

A test should run on an API 23+ device or emulator with no alias present, encrypt a string, decrypt it, and assert that the original value comes back. The same round trip should pass below 23. A second test should put a secret key under the alias and assert that decrypt returns null without throwing.